The match list can be opened, but nothing exists behind a match's details screen. The Retrofit interface has no calls for a match's details, its odds, its push address, its tab pages, the anchors on it, a team's details or the video advert. There is also no way to follow or unfollow a match, one side of a match, or a team. The details screen, its tab pages and the team page cannot be built until the client can ask the server for these things. Users need them so they can open a match and follow what they care about.

The core API interface currently ends its match section with getMatchList, which takes a sportId and a filterType, and then moves on to task info. The match details screen and its parts are meant to use it. These are a combined model that zips several requests, tab page fragments, and a team page with a follow button. None of them can be written without endpoints to call, so the first step is to declare those endpoints alongside the ones already there. I'm keeping the existing Observable return style so they work with the onMain and IObserver helpers the other code already uses.

For reads, I'm adding match/details, match/odds, match/push/address, match/tab, anchor/match, team/details and advert/video. All of them are GETs keyed by matchId, except team details, which takes sportId and teamId. The push address reuses WsAddressBean and the anchor list reuses AnchorListBean, so I'm not duplicating beans the project already has. match/tab takes a string tab name. That lets a single generic page fragment load odds, statistics, analysis and the rest as rows, without one endpoint per tab. A page whose tab is null simply doesn't request anything.

For follows, I'm adding three POSTs: collection/match, collection/match/side and collection/team. Each takes a status field, 1 to follow and 0 to unfollow, and returns BaseResponseResult. I considered separate follow and unfollow endpoints, but a single status parameter keeps the interface smaller. A small CollectionApi wrapper can then give callers readable collectionX and cancelCollectionX functions that fix the status. The side parameter is 1 for home and 2 for away. I'm documenting that on the interface because the number is easy to mix up. The ordering is also easy to get wrong: collectionMatchPlayer takes sportId, side, matchId, status, while the match and team calls take sportId, id, status. The wrapper has to pass its arguments in exactly that order.

Beyond the interface, the new imports need their bean classes to exist: VideoAdvertBean, MatchDetailsResponseBean, MatchTabBean, TeamDetailsBean and OddListResultBean. The combined model relies on these response types being BaseResponseResult subtypes with isSuccess and data. I still need to check that. Tests should pin down the query names and paths against the server contract, especially the status values and the side argument order, by checking with a mock web server that each call produces the expected request.